When the splash screen is dismissed by a timed or delayed finish, the listener is told through a different finish callback than the one used when a result object is passed on. Listeners should be notified through one finish callback that takes an optional bundle, which is null when nothing is passed.

In `SplashAdManager`, `dismissSplashListener` calls `listener?.onSplashFinish()` with no argument. The delayed-listener path also finishes this way. When `remaining > 0`, it posts `postDelayedSplash(remaining)`, and `pendingDelay` is reset to 0 before that check. The comment there says `obj` is forwarded only when no wait is left. So the listener interface probably has two finish entry points, and implementers have to handle both. I want a single `onSplashFinish` that takes a nullable bundle. The dismiss runnable then calls it with `null`.

The listener interface declaration and every implementer are in other files, and they need updating to the single nullable signature. The call that passes `obj` when no wait is left also needs a look, so that it goes through the same method. The comment should describe the delayed path as going through `dismissSplashListener` with no bundle, not naming a no-argument overload. A test should check two things: a delayed dismiss reaches the listener with `null`, and an immediate finish with no remaining wait still delivers `obj`.